The UI code in the video editor library looks up layouts, colors, styles and view ids through a `ResourceIds` wrapper instead of the library's generated `R` class. Every resource lookup, starting with the audio collection list adapter, should use `R` directly. This keeps the code conventional and lets the normal Android tooling work on it.

Today `AudioCollectionListAdapter` inflates its item binding through `DataBindingUtil.inflate` with `ResourceIds.Layout.item_audio_collection`. The same indirection is used across the audio selection, timeline, volume and main controller code. It uses nested groups such as `Layout`, `Color`, `Style` and `Id`, and in one place `Color2`, whose purpose is unclear. The wrapper adds a layer that tools like lint and navigate-to-resource probably cannot follow. I want every call site to reference `com.elvalia.videoeditor.lib.R` directly: `R.layout`, `R.color`, `R.style` and `R.id`.

For this adapter the edit is just the import and the layout reference. The binding type and the inflate arguments stay as they are. The same rewrite has to reach every other user of `ResourceIds`. I still need to check whether the wrapper itself can be deleted once nothing references it. The build compiling is the main check. A simple test that creates a view holder and inflates the item layout would confirm the adapter still binds correctly.